MainTabItemView reads its custom attributes by hard-coded positions (0, 1, 2) in the MainTabItemView styleable. If that styleable is reordered or extended, the icon, label and text color are quietly read from the wrong attributes. Each value should be read by its own attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the MainTabItemView styleable and then reads the selector drawable at index 0, the text at index 1 and the color state list at index 2. Those numbers only hold while the attributes keep their present declaration order. A reorder, or a new attribute placed ahead of these, would feed a color into getString or a string into getResourceId, and nothing would fail loudly. The sibling views have the same fault. MineTabItemView even carries a comment warning that its order differs from this one. I will swap each literal for the generated MainTabItemView_mtv_src, MainTabItemView_mtv_text and MainTabItemView_mtv_text_color constants. That keeps the reads tied to the attributes by name.

The defaults stay the same: selector_tab_home when there is no src, and null text color and text when those attributes are absent. init still runs afterward. MineTabItemView and HorizontalItemView get the same treatment so all three views read by name. A test should inflate MainTabItemView with each attribute set and check that the icon, label and color come out right. It should also inflate it with none set and check that the home selector and the layout's own text color are kept.